Several getters in PasscodeManagerNative, and the matching ones in PasscodeManagerSAFE, store the DevicePolicyManager result in a throwaway local variable and then return it on the next line. This adds noise and is likely to trip static-analysis warnings about redundant locals. The methods should return the DPM call result directly, with identical behavior.

In PasscodeManagerNative, resetPassword, getMaximumTimeToLock, getPasswordMinimumLength and getMaximumFailedPasswordsForWipe each call mDPM (resetPassword("", 1) or a getter taking mDeviceAdmin), assign the result to a local named ret or num, and return it. The local has no other use: no logging, no transformation, no null check. I'm folding each pair into a single return of the mDPM call. It's a pure cleanup. Arguments, return types and the order of side effects stay exactly the same, and primitive returns involve no boxing concerns. PasscodeManagerSAFE has the same pattern in getPasswordMinimumLength and getMaximumFailedPasswordsForWipe, so I'm changing those too to keep the two implementations consistent.

I'm not touching the setters or any method that does more than a bare pass-through. No new tests should be needed, since behavior doesn't change. Any existing test that mocks mDPM and checks that each getter returns the mocked value, and that resetPassword forwards an empty string with flag 1, should still pass unchanged. Compilation plus those tests is enough confirmation.